The date utility class has accumulated awkward naming that makes it harder to use and read. Two public helpers carry a stray "2" suffix (the leap-year check and the short-weekday-names getter), so callers have to remember odd names with no unsuffixed counterpart to explain them. A couple of formatting methods assign to a throwaway local just to return it, and the file-name builder copies its parameters into locals for no reason. Clean this up so the API reads naturally, without changing any behaviour.

Right now `isLeapYear2` and `getShortWeekdays2` are the public names. The "2" suffix is unclear and there are no plain `isLeapYear` or `getShortWeekdays` methods next to them, so the suffix tells a caller nothing. I'll rename both to the plain names. The bodies stay as they are: a `GregorianCalendar` leap check that still follows Julian rules before the cutover, and the 8-entry `DateFormatSymbols` short-weekday array with index 0 empty. Because these are public, every caller has to move in the same change. The ones I know of are the `DateUtilsTest` assertions and `SetETWFragment`, which builds its day headers from the weekday array. I should still search the project for any other references, including ones that call `isLeapYear2`.

The other changes are local simplifications. The date-and-time formatter and the date-only formatter each assign the formatted string to `dateAsText` and then return it, so I'll return the expression directly. The three-space separator and the MEDIUM styles stay the same. `buildFileName` takes `prefix2` and `suffix2` and copies them into `prefix` and `suffix` only so it can reassign them. Java lets me reassign parameters directly, so I'll name the parameters `prefix` and `suffix` and drop the copies. The null-to-empty handling and the leading-dot rule for the suffix are unchanged.

For tests, the existing `DateUtilsTest` check already pins the weekday array: length 8, "Mon" at `Calendar.MONDAY`, "Sun" at `Calendar.SUNDAY`. Pointing it at the new name is enough. A leap-year check under the new name, including a century year, would also be worth having.